When a request is redirected through the CMS, the code spells the "api", "method" and "version" keys as raw strings. It does this both when building the outer body and when reading back the inner JSON parameters. Everywhere else the request keys probably come from one shared definition. These spots should use that same definition so the key names cannot drift apart and break redirected calls.

In the `mDsId > 0` branch, the request body gets "api", "method" and "version" as literals, with values SYNO.SurveillanceStation.CMS, Redirect and 1. The original parameters go into "webAPI" as JSON. The code then reads `jsonParams.get("method")`, and later `jsonParams.get("api")`, to decide whether to add `isDownloadFile` for Recording or the image flag for SnapShot. Those lookups only work if the literals exactly match the keys the parameters were stored under. That store probably happens through the `SZK_API`, `SZK_METHOD` and `SZK_VERSION` constants, likely inherited via `TagName`. I need to confirm they exist and hold exactly "api", "method" and "version" before relying on them.

I will swap those literal keys for the constants and leave "webAPI", "dsId" and the flag names as they are, since they appear only here. No other file needs to change if the constants already resolve in this class. If their values match the old literals, behaviour stays the same. A test should build a redirected Recording Download request and check three things: the outer api, method and version pairs; that "webAPI" holds the original JSON; and that `isDownloadFile` is true.